The section header composable goes by a lowercase name, `mainSectionHeader`, which breaks Compose naming conventions. Its parameters are also named differently at different call sites. Callers in the fund account screen should use the conventionally named header and a single consistent set of parameter names, matching the rest of the app.

In this file, `FundAccountTrendSection` and `FundAccountsSectionHeader` call `mainSectionHeader` and pass the title as `text`. Other screens call the same helper with `title`, and one passes trailing content as `content`. A `@Composable` that emits UI should be PascalCase, so the header is being renamed to `MainSectionHeader`, with `title` as the title argument and `trailing` as the slot for trailing content. Every call site has to follow, including the membership section and the home item content. Other files probably need updating too, and that still needs a look.

Here I only rename the call and switch `text` to `title`. The padding modifier in the trend section stays as it is. In the accounts header, the add-account link is passed as a trailing lambda, so it binds to the last parameter and needs no label. The header's definition still needs checking to confirm the trailing slot is the last parameter. Beyond that, a successful compile plus a visual check that both headers render the same as before should be enough.